The slash effect's swing arc is not drawn where the player is looking. Its vertices come out at wrong or non-finite positions, so the arc is misplaced or missing. A swing should draw its arc in front of the player, in the direction they face, at real finite coordinates.

In SlashFx, look is built from yaw and pitch, and right is set horizontal and perpendicular to it. The comment says up = right × look, but the code calls up.cross(right, look). With JOML's cross(v, dest), that computes up × right and writes the result into look. So look is overwritten from a probably stale or zero up, and normalize on a zero vector can give NaN. The arc centre and every vertex built from look and up then go wrong. The fix is right.cross(look, up), which stores right × look into up and leaves look alone, as the comment intends. I reorder the call rather than adding a temporary vector because that is all it takes.

The existing test only checks that a glow_spark draw happens, which it does even with garbage vertices. I turn the player with "player rot 90 0" so yaw 90 gives look.x = -sin(90°), pointing west along -x. The test then swings and asks for "frame vertices". It checks that no glow_ draw appears before the swing. After the swing it checks that the glow_spark draw to Main / Color is followed by a vertex line whose first two coordinates are plain negative decimals, which NaN output cannot match. No zombie target is needed any more.